The top toolbar controller drives the navigation drawer through short method names whose meaning is unclear (`n`, `e`, `a`). This makes back handling, drawer-close navigation and drawer setup hard to read, review and maintain. These calls should read as the ordinary DrawerLayout operations they perform, and behaviour should not change. The same clean-up is wanted for the pane layout in the tab root fragment.

Today the controller does three things with the drawer. On back, it checks `drawerLayout.n(Gravity.START)` and, if that is true, calls `e(false)` and returns true. In the nav-click path it registers a `DrawerClosedNavListener` through `a(...)` and then always calls `e(false)`. During setup it calls `e(false)` before the lock-mode call `t(...)`. From the surrounding comments and arguments these are probably `isDrawerOpen`, the closing routine behind `closeDrawers()`, and `addDrawerListener`. I am switching to those public names because they say what happens. I could wrap the odd names in local helpers instead, but that would only hide them again. I still need to confirm that `closeDrawers()` behaves like `e(false)`, since the back-handling comment describes the close as having no animation. `t(...)` stays as it is for now, because its public counterpart needs its own check.

The null check on `drawerLayout` and the order of adding the listener before closing both stay. Otherwise the close could finish before the listener exists. In the tab root fragment, `paneLayout.a()` becomes `closePane()` in the same spirit. Tests should pin down three things. Back returns true and closes the drawer only when the start drawer is open, and returns false otherwise. A queued navigation fires after the drawer closes. The drawer ends up closed whether or not a navigation was queued.